The comparator that sorts member, visitor and group lists has an unclear name with a bare "2" suffix. It says nothing about its role, so readers cannot tell what it is for. Give it a clear, role-based name everywhere it is used, without changing how lists are ordered.

Today `ChineseNameComparator2` sorts the lists in four places. Here it sorts `group.getBeanList()` after new members are added. It also sorts the lists loaded by `GroupLoadTask`, `LoadVisitorsTask` and `ListManagementLoadTask`. In each place the sort runs before the adapter rebuilds its letter index. The numeric suffix suggests a sibling class, and the name hides that it exists to order member beans. Its doc comment says it orders by ID card number with the Chinese-locale collator, matching RouteSorter mode 0.

I'll rename the class to `MemberNameComparator` and update every import and `Collections.sort` call to match. I'll leave the comparison logic untouched, so each list keeps its current order. Keeping the sort-then-rebuild sequence matters, because the index stores positions that depend on the final order. Any remaining reference to the old name has to be updated, or the build fails. A test should confirm the comparator returns the same ordering as before for a mixed list of members.